The bus event sent when a watchlist is deleted is a generic integer wrapper named OffsetHolder. Its name says nothing about what it means, so publishers and subscribers in several screens are hard to follow. It should be a clearly named watchlist-deletion event.

Right now PaperTradeWatchlistViewModel listens on mRxEventBus for OffsetHolder and calls removeWatchlist(it.offset). The same class is published by EditWatchlistViewModel and WatchlistFragment after a delete, and it is observed by WatchlistViewModel, WatchlistPresenter and WatchlistPresenter2. The payload is really a watchlist id, but the type name reads like a pagination offset. Anyone searching for "who reacts to a deleted watchlist" has to know this convention.

I'm renaming the class itself to WatchlistDeletedEvent rather than adding a new class next to it. The bus dispatches by class, so keeping both types would leave publishers and listeners able to drift apart silently. A rename breaks every stale reference at compile time. The getter stays getOffset() and the constructor still takes one int, so the other changes at each call site are the import, the listen/observeLive/publish type and, in the two presenters, the onWatchlistDeletedEvent parameter type.

I still need to check that no other code uses OffsetHolder for something other than deletions. A test should publish the renamed event and assert that the paper-trade list drops the matching watchlist.